Filter list items build their preview bean through an unwieldy call that passes dozens of nulls plus an unexplained bit-mask number. This is hard to read, fragile when the bean changes, and the root view is not cleanly typed as a ConstraintLayout. Binding should pass only the live preview URL and the value 1, and leave everything else at its default.

Right now the filter view holder sets the style name, then gives mediaContent a MundoBean made through a very long constructor call. Apart from the live preview URL and 1, nearly every argument is null, and near the end there is an odd constant, 536870527, followed by another null. The comment already says only those two values matter. I want to call the shorter MundoBean constructor instead, with the leading 0, the string slots, the preview URL and 1. I pass empty strings rather than nulls in the string slots because those fields are probably non-null. The constant disappears along with the call.

The root is assigned straight from getRoot() into a ConstraintLayout. The binding's getRoot probably returns a plain View, so I add an explicit cast. The null check and the CallbackDispatcher click wiring stay as they are. Other adapters that build MundoBean, or bind a root the same way, may need the same look. A test should check three things: the text shows the style name, the bean carries the live preview URL and 1, and a click on the root still reaches the dispatcher with this adapter and the filter item.